The dispenser registration for the custom arrows is cluttered: it copies the looked-up arrow constructor into a second local purely so the dispense behavior can capture it. Along with other leftover unused locals across the mod, this should be tidied so the code stays readable and compiler warnings stay quiet, without changing behavior.

In `register`, `constructor` is declared with an initial `null` and then assigned inside the try. Because of that second assignment it is not effectively final, so the anonymous `AbstractProjectileDispenseBehavior` cannot capture it, and `finalConstructor` exists only as a workaround. The catch after the lookup rethrows as a `RuntimeException`, so the `null` is never actually used. If I declare `constructor` without an initializer, the single assignment in the try is its only one. It is then definitely assigned wherever the code continues past the catch, and it is effectively final. The anonymous class can use it directly in `m_6895_`, and the copy goes away. I prefer this to keeping the copy with a better comment, because the copy only works around a `null` that never serves any purpose.

Behavior stays the same. A missing `(Level, double, double, double)` constructor still fails during registration, and reflection failures during dispensing are still wrapped and rethrown. The same sweep also removes some dead locals in other arrow classes and fixes the `pRecipeOuput` typo. The check that matters is that it still compiles, and that dispensing each registered arrow item still spawns its arrow type at the dispenser position.